The genre detail screen's loading code is hard to follow because of its variable names. The field that holds the channel id read from the intent is just called `id`. The page callback's list parameter has the same name as the activity's list view field, so the view has to be reached through the outer-class prefix. The next-page token parameter has a misspelled name, and the playlist id result is called something unrelated. I want these named after what they actually hold, so the paging logic is easy to read. Behaviour must stay exactly the same.

Today the activity reads the "id_video" extra into a field named `id`. The comment beside it says this value is sent as the channelId of the search request, so the name hides its role. `LoaderIdPlaylist` takes that value and hands back a playlist id in `onPostExecute`, but the parameter there is called `keyId`. Inside `loadVideos`, the anonymous `TaskGenresVideo` overrides `processResult(ArrayList<Video> lVideos, String geToken)`. The first parameter shadows the activity's `lVideos` list view, which is why the body switches between the bare `lVideos` (the page of results) and `DetailGenresActivity.this.lVideos` (the view). That mix is the main source of confusion. `geToken` looks like a typo for the next-page token.

I'll rename the field to `idChannel`, the callback parameters to `result` and `nextToken`, and the `onPostExecute` parameter to `idPlaylist`. I considered renaming the list view field instead, since it is the one being shadowed. But that field is probably used across the whole activity, so renaming it would touch far more code. The callback parameter is local, so renaming it clears up the ambiguity with the smallest footprint. I'll leave the explicit `DetailGenresActivity.this.lVideos` qualifiers alone. They are now redundant, but they stay correct and make it obvious the view is meant.

Nothing about the control flow changes. The null and `isCancelled()` guard stays. The first page still creates `TopChartAdapter` and sets the footer, and later pages still hide the footer and append. `keyToken` still advances only after a successful page, and `keySearch` is still assigned before `loadVideos()` runs. The "id_video" extra key stays as it is, because callers depend on that string. Before settling on this, I need to search the rest of the file for any other read of the `id` field, since every use has to move to `idChannel`. The `execute(idChannel)` call is the one I know of.

This is a pure rename, so the check is that the project compiles and the screen behaves as before. A useful test pins down the paging contract. After one successful page, the next load passes the returned token. After a null or cancelled result, the same token is requested again. The first page attaches a new adapter and later pages append to it.